Paging backward through a saved chapter doesn't line up. The page reached by going back from a page should end exactly where that page begins, with no bytes skipped or repeated. Today whitespace at a wrap point can fall between pages, so backward and forward paging can disagree. Every character of the chapter should appear once, in order, whichever way the reader pages.

At the moment the line layout moves `start` past any whitespace after each wrap point. Line starts are therefore not contiguous with the previous line's end: whitespace bytes sit between lines, owned by neither. To cope with that, the backward search in the previous-page logic compares `pageEnd(starts.get(j))` against `need`, which is `end` with trailing `\n`, `\r` and spaces trimmed off. A page picked that way can stop short of the current page's begin and still count as a fit. The result is a gap in byte positions between the page found by going back and the page it precedes.

I'd rather fix the cause than keep patching the comparison. I'll drop the whitespace skip and set `start = end`, so every byte of the chapter belongs to exactly one line. Then the search can require `pageEnd` to reach `end` itself, and the trimming of `need` goes away. The cost is that whitespace left at a wrap now begins the next line, for example the spaces in the ASCII sentence. That whitespace is invisible, but I should check it doesn't change wrap decisions in a surprising way. The rule that a small overlap beats dropping text stays as it is.

A test should open the chapter, step back page by page, and assert two things. First, each page's end equals the begin of the page after it. Second, the visible characters joined back to front match the chapter text with whitespace removed.